The captured-image bottom sheet preselects the first quarry in its picker even though the user never chose one. It should open with no quarry selected. Its Rx subscriptions also outlive the sheet's view and can fire after it is gone; they should stop when the view is destroyed.

Right now checkedQuarryIndex starts at 0. If the quarry chooser uses it as the checked item, the first entry shows as chosen before the user has touched it, which is misleading. Starting at -1, the usual "no selection" value for a single-choice list, leaves nothing checked until the user picks. selectedQuarry already starts as null, so -1 matches it. I still need to check every place that reads checkedQuarryIndex, since indexing a list with -1 would crash, and any "already selected" check should treat -1 as unset.

The compositeDisposable collects subscriptions, but nothing in this part of the class ever clears it. Callbacks could then touch binding or views after the view is gone, and the fragment would leak. I'll clear it in onDestroyView before calling super. I'm using clear() rather than dispose() so the container can still take new subscriptions if the view is recreated. A test should confirm that a fresh sheet shows no checked quarry and that subscriptions are disposed after the view is destroyed.